Several screen tests start their activity by hand. They build it with Robolectric, call setup, then settle, and each one does it in its own slightly different way. The job detail test has its own private `open(String)` helper that repeats this boilerplate. Its name also collides with the shared open-an-activity helper that other tests already use.

I want the job detail test to start `WorkDetailNewActivity` the same way the rest of the suite starts screens. Its helper should have a name that says what it opens. This keeps the tests uniform and easier to maintain, and it leaves one place to change how screens are launched.

Today `JobDetailTest` has a private `open(String jobId)`. It builds an `Intent` carrying the `"jobid"` extra and runs `Robolectric.buildActivity(WorkDetailNewActivity.class, intent).setup().get()`. It then calls `settle()` before returning the activity. Every test in the class goes through it: showing job 1, the failed page for job 99, the login prompt on apply, applying and collecting, applying without a resume, and following the company. The class imports `org.robolectric.Robolectric` only for this.

The base class `AppTest` evidently offers an `open(Class, Intent)` that other tests already call, for example for `WorkDetailActivity` and `ImageShowerActivity`. Defining a private `open` with a different signature in a subclass compiles as an overload. Still, a reader sees two `open` methods that mean different things, and the local one duplicates launch logic the base class owns. Sibling tests such as `CompanyDetailTest` and `BonusTest` have the same hand-rolled pattern. So I'm moving them all onto the shared helper together, and the job detail test is one of them.

I'm keeping a small job-specific wrapper rather than inlining `open(WorkDetailNewActivity.class, new Intent().putExtra("jobid", id))` into each test. Six tests pass only a job id, so a one-argument helper keeps them short. I'm renaming it to `openJob` so it no longer shadows the name of the base helper and says what it opens. The wrapper becomes a single delegation. The `Robolectric` import then goes away, since nothing else in the file uses it.

One thing I need to confirm is that the shared `open` does what the local one did. That means the activity is set up, and the `settle()` step runs after setup so background work and toasts finish before assertions. The `"亲，无相关记录，请持续关注"` toast check and the null `tv_application` on the failed page depend on that ordering. If the base helper skipped settling, those tests would start to fail for the wrong reason. The helper already serves other screens that assert on loaded content right after opening, so it probably settles. I'll read it to be sure. The `"jobid"` extra name must stay exactly as it is, since the activity reads it.

No production behavior changes, so the existing assertions are the check. They cover the job name, welfare, recruit count, the failed page, the redirect to `LoginActivity`, the apply success and failure toasts, and the follow toast. Each should still pass when started through `openJob`. If any of them drifts, that points to a difference between the old manual launch and the shared one, not to a change in the screen.